The call that links a federated credential to the signed-in account is hard to read and maintain. Its types, fields and builder settings carry names that say nothing: the builder is filled through single-letter fields, and the credential, listener and result types are unclear. The sibling link calls and their shared retry base are being moved to descriptive names and the standard Play services task-call API. This class needs to follow so it keeps compiling against them and reads the same way. Its behaviour must not change: same feature rule, same auto-resolve setting, same order of callback and result.

Today the class passes 2 to its parent and turns the incoming credential into a request through fj.a_2.v, with null as the second argument. In buildMethod it sets builder.b to false and builder.c to a one-element feature array, or null if either skip flag is set. It sets builder.a to a yb.g_2 built with this and 9. doExecute builds the user from firebaseApp and accountInfo, passes it to callback.b with the token, then delivers a bd.t_2 wrapping that same user. The base RetryState is being reworked with fields named featureCheckDisabled, featureCheckBypassed, app, response, listener and currentUser. So the old names here would stop compiling, and the overrides have to move to createOptions and executeRequest.

I'll use TaskApiCall.Builder's setters instead of writing raw builder fields. setAutoResolveMissingFeatures(false), setFeatures and run say what b, c and a mean, and build replaces the bare a(). The feature condition stays exactly as it is: the array is attached only when both flags are false, otherwise null. The runnable yb.g_2(this, 9) keeps its form. Its name is still unclear and is better handled on its own. The credential mapping moves to a named mapper, and the null second argument stays.

The result path keeps its order. The listener gets the token and the user before setResult wraps that same instance. The other link calls follow the same pattern. Whatever drives createOptions and executeRequest probably needs a look too. A test should check that the features are set only when neither flag is set, that auto-resolve is off, and that the listener fires before the result with the identical user object.